The level's runtime state lives in a catch-all `state` object on `GameManager`. That object mixes the current track, the controls layer, the pause flag and progress with shared assets like the ground, air and boss tracks. The position-reset handler should work with the active level scene directly, so that per-level music and the bonus layer are owned by the level rather than by a loose global bag.

Right now `PositionResetListener.a` turns off the controls layer through `GameManager.getInstance().state.controls.d(false)`. It moves the player body to targetX/32 and targetY/32 and stops it. It stops the current `state.music` if one is set. Then it restores the track saved on the player (`scene.scene`), rewinds it with `a(0)` and calls `d()` on it unless the player has finished. A null saved track skips both calls. The problem is structural: this per-level data sits in `state`, apart from the level that owns it.

I'm switching these references to `levelScene.bonusLayer` and `levelScene.backgroundMusic` and keeping the logic exactly the same. The null checks stay, the order of stop, assign, rewind and conditional play stays, and the camera offset of targetX-600 stays. The listeners that save and restore tracks have to move together, or the handoff breaks: DropTimerListener, ArrivalTimerListener, SpawnListener, RestartListener and RestartTimerListener. In those, the shared tracks now come straight from `GameManager` (`bossMusic`, `groundMusic`, `airMusic`). One thing still needs a look: this code assumes `levelScene` is non-null whenever it runs. A test should check that after a reset the saved track becomes `backgroundMusic` and is rewound, that it only plays when `finished` is false, and that a null saved track causes no calls.